The splash view still registers and unregisters for dock changes through the old register/unregister method names on AppTaskRemoteController. That controller's API now uses add/remove naming. The view should subscribe and unsubscribe with the current names so it compiles and keeps refreshing when the dock changes.

MapStartSplashView subscribes to AppTaskRemoteController as a DockChangeCallback in onAttachedToWindow and drops the subscription in onDetachedFromWindow. It also registers with GaldeRaManager as a package status listener and refreshes the splash on attach. The controller's callback API is being renamed from register/unregister to add/remove. Other callers, such as CarFloatNavigationViewManager and DockAppManager, are moving to addDockChangeCallback and removeDockChangeCallback. This view has to follow or the build breaks.

I'm only swapping the two controller calls and keeping the attach/detach pairing. Every attach still adds once and every detach still removes once, so repeated attach cycles don't pile up duplicate callbacks. The GaldeRaManager listener calls keep their names. updateSplashView still runs on attach. I'll check that no other caller in the project still uses the old names. A test should attach and detach the view several times and then confirm that one dock change triggers exactly one refresh while attached and none after detach.